The persistence classes in this codebase, including CenopeIninAdmConfig, bind SQL nulls with bare integers: `ps.setNull(iIndex, 12)`, `91` and `2`. Anyone reading these calls has to remember which JDBC type each number stands for. A wrong number is easy to miss in review. The same pattern repeats across many entity classes in their insert, update and partial-insert paths. I want every such call to name its JDBC type explicitly, so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same type codes reach the driver.

Today CenopeIninAdmConfig binds nulls in three places: the statement that writes only modified fields, the all-columns insert and the update built as psUpdate. Each nullable field has a flag such as codPerfilNull, tipoCatalogoNull or idSapNull. When the flag is set, the code calls setNull with a raw int. String fields like codPerfil, tipoCatalogo, codGrupo, desPerfil and codUsuarioAct use 12. The date field fecHorAct uses 91. The numeric idSap uses 2. These match the values of java.sql.Types.VARCHAR, DATE and NUMERIC. So the code is correct, just unreadable.

Nothing is functionally broken. The problem is that a bare 12 or 91 says nothing about intent. It is also indistinguishable from a typo, like 93 for TIMESTAMP or 4 for INTEGER. Replacing each literal with the matching Types constant compiles to the same value, because those are compile-time int constants. The driver therefore receives identical arguments. That makes this a safe mechanical rewrite, and reviewers can check each site against the field's Java type.

I'll write the fully qualified java.sql.Types.X rather than add an import. The other entity classes getting the same treatment do it that way too, for example CenopePtccCmRiesgMedProt, CenopeSuinConfigCampos and CenopeCeiSerGen. Being consistent across files keeps the change uniform, and it avoids touching import blocks that may differ between classes.

One tempting alternative is to "fix" the types while I'm here. fecHorAct is set with a Timestamp when it is non-null, yet its null binding says DATE, not TIMESTAMP. The other classes show the same pairing for their date fields. Changing that would alter what the driver sees and belongs in a separate, deliberate change, so I keep the DATE mapping. Likewise, idSap stays NUMERIC, whatever setter binds it in the non-null branch. Preserving every existing code exactly is the point.

The main edge case is getting the mapping right at every site. There are seven nullable fields, each appearing in three code paths. I need to check that each 12 becomes VARCHAR, each 91 becomes DATE and each 2 becomes NUMERIC, with no swaps. I should also make sure no other literal type codes remain in this class. Other entity classes beyond those mentioned probably carry the same pattern and should get the same treatment so the codebase ends up consistent. A search for setNull with numeric second arguments across the project will find them.

For testing, behaviour should be identical. A unit test with a mocked PreparedStatement can set each null flag and assert that setNull receives the same codes as before, in all three paths. For example, it would check Types.VARCHAR for codPerfil, Types.DATE for fecHorAct and Types.NUMERIC for idSap. A comparison against the numeric values 12, 91 and 2 would confirm nothing shifted. Running the existing persistence tests against the database, if there are any, should show no difference in inserted or updated rows when fields are null.